The shift handover screen has no check that its list rows actually show their content on a normal phone. The code sizes each handover row to a tenth of the screen height. Nothing confirms that the begin time, end time and count fit inside that row without being clipped at the bottom or right edge or shortened with an ellipsis. Nothing confirms that the list sits in the upper half of the screen, or that the menu button and the title share one bar.

Nurses need to read these values at a glance. I want a test that fails whenever a layout change hides any of them.

The existing test class builds ShiftManageActivity with Robolectric and checks text values, such as the begin date being carried over to the next screen. None of it looks at geometry. A row can still carry the right string in tv_bdate while that string is cut off at the bottom of a row sized to a tenth of the screen. The layout code that fixes the row height is what I want to pin down. A tenth of a 1920 px tall screen gives 192 px, so the test needs a known screen size before it can state that number.

To get real measurement and text layout, I run this one test with a Config qualifier of w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. I also use GraphicsMode NATIVE so that fonts and line heights come from the real rendering, not stubs. I put both annotations on the method, not the class, so the other tests keep their current setup. I log in through WardTestSupport as nurse1, set up the activity, and render it with WardTestSupport.drawPhone. That helper probably also saves an image under the given name, which is useful for seeing a failure. Before tapping anything, I compare the vertical middle of rl_menu with the middle of tv_top_title to confirm they share one bar.

Next I tap btn_shift and wait with idleUntil until the ListView adapter reports exactly one item, because the load is asynchronous. Then I draw again, take the first child, and assert that its height is exactly 192. The list's top in window coordinates must be below 1920 / 2. That catches a header that grows and pushes the list down the screen.

The per-field check is the real substance, so I give it its own helper named assertShown. For each of tv_bdate, tv_edate and tv_sugar_num it requires four things. The field has non-empty text. It is shown with a non-zero size. Its bottom edge and right edge, in window coordinates, stay within the row. Its last layout line reports zero ellipsized characters. On top of that, the text layout's height plus the total top and bottom padding must fit within the view's height. That catches a TextView whose bounds fit inside the row but which is too short for its own text.

The edge cases I care about are these. getLayout can be null before layout runs, so the helper checks for that before calling getEllipsisCount. Comparing positions in window coordinates avoids mistakes from nested parents. Each failure message names the field through getResourceEntryName, and the edge and height messages give the measured pixels, so a failure says which value broke and, for those, by how much. I keep assertShown static and package-visible so other screen tests can reuse it. No production code needs to change, unless the assertions turn up a real clipping problem.